The horizontal-row adapter for the reclassify screen takes its list of CommenFilter items as a constructor property named `recommend`. The data is actually a set of filters, so the name misleads anyone reading or constructing the adapter. Rename it so the name says what the list holds. Binding, click handling and the ids passed to listeners must not change.

ReclassifyUpdateAdapter takes a List<CommenFilter> as a public val called `recommend`. onBindViewHolder hands that same list to holder.bindItems every time, as one horizontal row. The click listener set up in onCreateViewHolder uses the reported position to index into `recommend` and forwards that item's id to itemClickListener. The element type is CommenFilter, so "recommend" is probably left over from another screen and misleads readers. I'll rename the property to `filters` and update both uses and the two comments that mention it. I won't add a separate field or wrapper, because a plain rename keeps behaviour identical. The comment already warns that the click index must refer to the same list bindItems received, and a rename keeps that true.

Because the property is a public constructor val, any caller that reads `.recommend`, or passes it as a named argument `recommend =`, will stop compiling. I still need to search the project for those uses. Positional construction is unaffected. A test only needs to confirm that a click at a given position still reports filters[position].id.